Tapping the button on the offer wall reward popup should simply dismiss the popup from the lobby. Today it runs a separate reward confirmation step in the lobby. The reward and RTL offer wall popups should also share one consistent way of being closed.

Right now `onRewardClicked` in the reward popup resolves the weak `lobbyRef` and calls `onOfferWallRewardConfirmed` on the `LobbyActivity`. The button is wired through a reward-specific click listener that is only attached in `setUp`. I want the tap to just remove the popup, so the lobby call becomes `removeOfferWallRewardPopup`. The RTL popup is gaining its own dismiss path alongside its action, and I want both popups to answer the same close request. That lets one click listener type serve both, so the reward-only listener goes away. For the reward popup, closing and tapping the button are the same thing, so the close path delegates to `onRewardClicked` and does not duplicate the null checks.

The `lobbyRef` guard still covers a missing or collected activity, which makes a late tap harmless. `LobbyActivity` needs `removeOfferWallRewardPopup`. I still need to check whether anything else relies on `onOfferWallRewardConfirmed` before touching it. A test should cover three things. A tap with a live lobby removes the popup. A tap or close with a cleared reference does nothing and does not throw. The button has no handler before `setUp`.